The activity setup code still casts every findViewById result by hand, such as (RelativeLayout), (TextView), (FixedRecyclerView) and (PtrFrameLayout), even though findViewById now infers its return type from the assignment target. These casts are redundant noise that lint flags. Remove them in the micro-grid analysis activity, and do the same across the other activities with the same pattern. Behaviour must not change.

In the micro-grid analysis setup, the toolbar layouts rl_left and rl_right, the tv_title TextView, the FixedRecyclerView and the refreshLayout PtrFrameLayout are all fetched with findViewById and then cast explicitly. The generic findViewById infers its type from the variable or field it is assigned to, so each cast only repeats the declared type. Dropping them leaves the same declared types, and the same runtime checks against the real view classes at the assignment points. Any ClassCastException from a mismatched layout id still surfaces in the same place.

I am only deleting casts whose target type is already fixed by the declaration, or by the refreshLayout field's type. The cast on recyclerView.getItemAnimator() to DefaultItemAnimator stays, because it narrows a RecyclerView.ItemAnimator and is a real downcast, not a findViewById cast. Where a findViewById result is used inline with no assignment to infer from, the cast is still needed. I keep the bundle.getSerializable cast to TimePickedEntity as well. The same cleanup goes into the sibling activities, such as ParallelOffNetworkActivity, NuclearCapacityRecordActivity, SingleCellBatteryActivity and MDDATSActivity, though the TimePickerViewWeek cast in ParallelOffNetworkActivity and the menuLayout cast in NuclearCapacityRecordActivity stay. There is no behaviour to test beyond a successful compile and the screens still inflating as before.